In the home note list, rows from the paged list show no date, and choosing 按创建时间 (sort by creation time) in the "more" popup does not really follow creation time. A note created in 2023 and edited in 2026 still appears under the 2026 header. Rows should show their date. Under creation-time sorting, both the year grouping and the shown date should follow the real creation time.

The paged home list maps each entity with the NoteModel(entity) constructor. That constructor copies the title, flags, folder, summary, thumbnail and upload state. It sets sortTime to entity.createTime, which behaves as the last-edit time, while realCreateTime holds the true creation. It never fills dateDay, dateHourMinute or dateDisplay, so rows have nothing to display, and year headers always follow edit time. Separately, getEffectiveCreateTime chooses between realCreateTime and createTime based on a `syncing` flag. That flag has nothing to do with what the user picked in the popup. I key that choice on the home list's sort setting, `homeListSort`, which the repository probably already holds, and I drop `syncing`. The existing fallback stays: a value of zero or less tries the other field, then the current time.

Rather than patch the constructor, I remove it and map through a `toNoteModel()` conversion. That conversion should compute the effective time and fill sortTime and the date strings from it. The masked title for encrypted notes is probably handled there too, and that needs a check. NoteModel's sortTime then defaults to its createTime, so models built elsewhere, such as AI drafts, still group sensibly. Both paging flows need the new mapping. A test should seed one note created in 2023 and edited in 2026, and one from 2025. It should check edit-time order and the 2023 note's row time first, then switch to 按创建时间 and check that the 2023 note moves under 2023 with its creation time shown.